In the order list item, the private method that runs when a row is tapped or the context menu entry 700 is picked is named as if it changed the background. It actually checks the order's permission and opens the details window or a caution message. Rename it to match what it does, without changing behaviour.

Today `onItemClick` and the context-menu case 700 both call a private method named `applyBackground`. Its body has nothing to do with backgrounds. It checks `order.hasFlag((byte) 1)`, and per its own comment it shows a caution message instead of the details window when permission for action 1 is missing. Anyone reading the click handler would think a tap only restyles the row, so the name misleads. I'm renaming it to `openDetails` and updating both call sites.

The method is private, so nothing outside this class can reference it. The rename touches only the declaration and the two callers, and the body and the flag check stay exactly as they are. Because behaviour doesn't change, there's no new logic to test. Any existing test of tapping a row or choosing item 700 should still see the details window open when flag 1 is set and the caution message otherwise.